The BaseRequest test pins its own bare Application instead of running under the project's usual Robolectric setup. That makes it differ from the other tests and skip the app's real startup. It should run with the normal configuration and still check the ViewCallback sequence.

Today BaseRequestTest carries a class-level @Config that sets application to the plain android.app.Application. Robolectric therefore never creates the application declared for the project. The test only proves that BaseRequest reports start, result or error, and finish to ViewCallback from a bare context. The override is probably a leftover from a time when the real application could not start under Robolectric. The shared setup is meant to handle that now, so this one-off exception should go rather than be copied into other tests. I drop the annotation and the Application and Config imports that nothing else uses. The Host activity and its use of Robolectric stay as they are.

The risk is that the real application's startup touches something Robolectric cannot provide. That code, and whatever project-wide Robolectric config goes with it, still needs a look before I rely on it. The test should still pin down that start and finish fire around exactly one of result or error. It should also prove this now holds with the default application in place.